The test driver mishandles dialogs in two cases. When an activity restarts and shows the same dialog again, that dialog is listed twice among the open dialogs. When a view sits partly below the end of the screen, a tap on it lands outside the dialog window. Tests such as the Activities rationale sheet need each open dialog listed once, and need taps that land inside the window.

The method that collects open dialogs walks ShadowDialog.getShownDialogs() and puts every showing dialog at the front of its list. If the same Dialog instance is shown again, for example after its activity restarts, it appears twice in that history and so twice in the output. The fix is to remove it before adding it at index 0. The list is rebuilt from the history in order, so the dialog keeps the slot of its latest showing and is listed once. A set would also drop duplicates, but I want the ordering by last shown to stay.

The tap code computes the centre of the target view relative to the dialog's decor view. For a view that extends past the window, that centre falls outside it, so the dialog treats the touch as outside. I clamp x and y to the range from 0 to the decor view's width or height minus one. This acts like a view scrolled to the window's edge and avoids a real scroll. The rationale-sheet test should check that a tap on a row under the sheet is taken by the sheet. Since the sheet may close or stay open after that tap, the test goes back when it is still showing.